The postpaid recharge screen depends on shared top-level helpers for loading history, operator list, screen data and submitting a recharge, and each call hands the activity in as an argument. The prepaid and BBPS screens are being reworked at the same time so their helpers are tied to their own activity. Postpaid should follow the same pattern, so the three screens read alike and are easier to maintain. What users see should not change: the same operator lookup, history list, data load and recharge submission, with the progress dialogs behaving as they do now.

Today `PostpaidActivity` launches coroutines on `Dispatchers.IO` and calls `loadDataHistory`, `loadOperatorList`, `loadData` and `loadDataRecharge`, passing `this@PostpaidActivity` each time. The operator lookup goes to `handleOperatorResponse(this@PostpaidActivity, response)` on Main, and its catch block dismisses the progress dialog, logs the exception, then calls `handleOperatorError()` on Main. I'm switching these to helpers bound to the activity as receivers. History, data and recharge then take only the `ApiService`, and the operator response handler takes only the response. The operator-list helper still takes the activity explicitly for now. That is a small inconsistency, but it keeps this step contained.

Because the helpers live outside the class, they can't reach private members. So `binding` has to drop `private`. `operatorItem` and `operatorList` are already public. One trap is naming. The history helper is called `fetchDataHistory(apiService)` from inside the private no-argument `fetchDataHistory()`. It resolves to the one-argument helper by arity, not to itself, but I want to confirm the receiver-bound version is the one picked. Otherwise it either won't compile or recurses. I'm also dropping the `handleOperatorError()` call from the operator-lookup catch block. The dismiss and log stay, and the `withContext(Dispatchers.Main)` block stays but becomes empty. I need to check whether the user still gets any feedback on that failure. If not, the block should call a receiver-bound error helper instead of staying empty.

The helpers are invoked from an IO coroutine but write to `binding`. Each one probably has to switch to Main before touching views, as the operator lookup already does before calling `handleOperatorResponse`. That needs a look in the helper file. Tests should check three things. A successful operator response updates the views on the main thread. A failed lookup dismisses the progress dialog. Triggering history actually issues the request rather than recursing.